The loan list thumbnails load business photos from a host address written directly into the adapter. The media host should come from the app's single configurable source of host addresses, so that switching environments also moves these images and they don't silently break.

Today AdapterLoanList builds each Glide image URL by gluing a fixed literal host and "upload/" onto getBusiness_photo_video_link(). That literal sits apart from the other hosts the app calls. Other code, such as the dashboard share image, the lender requests in FragmentApplyLoan and the Retrofit builders, is being moved onto HRUrlFactory, whose getMediaUrl() reads the lannovan.media.url system property on every call. If the adapter keeps its own literal, it keeps pointing at the old upload host even after the media host is reconfigured.

I use HRUrlFactory.getMediaUrl() + "upload/" + the link. That keeps the same path shape and takes the host from the factory. Its contract says each url ends with "/", so the join stays clean. The URL is still built in getView for each row, so a changed property takes effect on the next bind. The placeholder and rounded corners stay as they are. A test should set lannovan.media.url, then assert that the URL handed to Glide starts with that value followed by "upload/" and the item's link. With the property unset, it should assert the factory's default. Any other hardcoded upload hosts in the adapters probably need the same treatment.